Several fragments still put explicit casts on the results of findViewById and holder.getView, such as (RecyclerView) on mRecyclerView3 in PsHomeFragment. The casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In PsHomeFragment.initView, mRecyclerView3 is assigned through an explicit (RecyclerView) cast on rootView.findViewById. The neighbouring lookups for mRefreshLayout and the RoundCornerImageView locals already go without a cast. findViewById is generic in its return type, so the target type is inferred from the field. The cast adds nothing, and it makes this line inconsistent with the lines around it. Dropping it leaves the runtime check in place, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other fragments that repeat the pattern, such as WallPapaerListFragment, JtListFragment, TouXiangFragment, QListFragment, HomeListFragment3 and WallPapaerHomeFragment. There are also the holder.getView calls inside adapters. Those casts can only go if getView is generic as well. That is probably so, but it still needs a look before I remove them. No behaviour changes, so a clean build plus a quick smoke run of each screen is enough.